Several click and back handlers cast their argument to a local that is never read, such as `view`, `it`, `callback` or `s`. The compiler flags these as unused variables. The warnings should go away while each cast stays, along with what every branch does, so that real warnings stand out.

In SavedLocationListClickHandler, the `when (index)` branches each bind the incoming `value` to a local: `view` for indices 0 and 1, and `s` for the else branch. None of these locals is read afterwards. Branch 0 finishes the activity. Branch 1 checks `h2.i` and the network, and the else branch dismisses the dialog and builds an Intent. The same pattern appears in MapControlsHandler, AreaMeasurementActions and SatelliteMapClickListener, where locals named `view`, `it` and `callback` are also unused.

I keep the bare `value as View` and `value as String` expressions and only drop the bindings. Deleting the casts outright would also silence the warning, but it would change behaviour: a wrong argument type would no longer throw ClassCastException at the start of the branch. Keeping the casts means every branch behaves exactly as before. While in SatelliteMapClickListener I also rename `intent1` to `intent`, since there is no clash there. A test should pin down that each index still performs its action and that a wrongly typed argument still fails with the same cast error.